The OTP dialog presenter still reaches its attached view through `getView()` calls. Other presenters in the same effort, such as the email verification dialog and the login presenter, use the `view` property. The OTP presenter should read the same way, so the presenters follow one style. The countdown ticks, OTP request results, phone-number update results and error messages should behave exactly as before.

Today `OtpDialogPresenter` calls `getView()?.…` in several places. It does so in the countdown listener's `onTick` and `onFinish`, in `RequestOTPSubscriber.onSuccess` and `onError`, and in the subscriber that cancels the timer, stores the phone number on `sessionManager.userDetail` and closes the dialog. Other presenters being touched in the same effort, like `EmailVerifyDialogPresenter` and `LoginPresenter`, go through `view?.…`. The base presenter probably exposes the view as a Kotlin property, so the explicit getter call is just the Java-style spelling of the same access. I will replace every `getView()` with `view`. It is a mechanical change, and the null-safe call stays so a detached view is still skipped silently.

Nothing else in the logic moves. `startTimer` still gets `value.expireTime?.toLong() ?: 0L`. The timer is still cancelled before the phone number is saved, and errors still go through `resourceRepository.getApiErrorMessage`. The inner classes and the anonymous listener resolve `view` against the outer presenter. I should still check that no local or inherited member named `view` shadows it there. A test should pin down that the same view methods get called: `showRemainingTime` gets minutes and seconds computed from the millis, `showResendState` runs on finish, and `setOtpResponse` and `resetState` run on success. It should also check that a null view causes no crash.